The view model for a video row in search results is called `DateViewModel2`. The name says nothing about what it represents and is easy to confuse with `DateViewModel`. It should be renamed to match its holder, `VideoSearchRowHolder`, so that code working with search result rows is easier to read and maintain.

Right now the class wraps an item id and a `SearchObject.Video`. It formats a date from the video, and its `isSameItem` compares the wrapped data. Everywhere else it shows up under a name that looks like a second version of `DateViewModel`. That covers the binding's `mModel` field, `getModel` and `setModel`, the type check in the adapter's view-type switch, the cast in `onBindViewHolder`, the type check in the search fragment and the constructor call in the search view model. Naming it `VideoSearchRowViewModel` ties it to `VideoSearchRowHolder` and the `VIEW_TYPE_VIDEO` branch. Behaviour does not change, only the type name.

The data binding implementation has to follow the rename. `setVariable` for variable id 53 must cast to the new type, and `setModel` and the local `model` in `executeBindings` must use it too. Otherwise the abstract `MediaPlayerDateBinding` override no longer matches. The `isSameItem` type check inside the class must be updated, or the class no longer compiles. There is no runtime behaviour to test. A build that compiles is the main check. A quick test could confirm that two rows wrapping equal video data still report `isSameItem` as true.